The binding base classes name the first three constructor parameters inconsistently. Here the names are `_componentComponent`, `_component` and `_componentId`; elsewhere they are `layoutId`, `progress` or `rebindIndex`. None of these says what the arguments are. One clear, consistent naming across these bindings would make the positional hand-off to `ViewDataBinding` easier to read and review.

`OtpViewBinding`'s protected constructor takes `_componentComponent`, `_component` and `_componentId` and forwards them unchanged to `super`. The names are unclear and tell a reader nothing. The other bindings in this sweep use `_component`, `view`, `rootView` or `root` plus `_componentId`, `layoutId`, `progress` or `rebindIndex` for the same slots. The third argument is the count of local observable fields that `ViewDataBinding` tracks, so `layoutId` and `progress` are actively misleading. I'm renaming the three to `bindingComponent`, `root` and `localFieldCount` and updating the `super` call to match. Most siblings keep `view` or `rootView` for the second slot; only the third name is being unified there.

This is a rename of parameter names only. The types, the parameter order and the field assignments stay the same, so subclasses passing arguments positionally compile and behave as before. The Javadoc warning about fixed argument order still holds. There's no behaviour to test beyond a clean compile. I still need to check that no other binding in the project keeps an old name, and that no comment still refers to a "rebind index".